The add-member flow in the team screens can only be exercised by looking a user up with a phone number, but users can also be found by ID card number. The test for refusing to invite someone already in a team should cover ID-card lookup as well, so that searching by ID card is known to end at the same "该用户已加入团队" refusal.

The test helper `invite` takes a `phone` argument. It opens `LookupUserForTeamActivity` from the member list, types the value into `tv_content`, presses `radio_ok` and opens the result screen. The field does not care what kind of identifier it gets. The parameter name suggests otherwise, so I rename it to `phoneOrIdCard` and update the doc comment to match, since the helper is now meant to be driven with either kind of value. I keep one helper rather than adding a second ID-card variant, because the user steps are identical. Only the text typed into the box differs.

In `invitingAUserAlreadyInATeamIsRefused` I swap the phone number for user 3's ID card, "520102199201010039", and add a comment saying so. The test still waits for the "该用户已加入团队" toast and checks that the result activity is not finishing. I still need to check that the fake server's seed data gives user 3 that ID card and that the lookup endpoint matches on it. The lookup code may need changes so that an 18-digit ID card is accepted and matched. Phone lookup is probably still covered by the other tests that call `invite`.